The launcher's gradient background still takes its two colours from the old ThemeSettings gradient start and end values. Other screens are moving to the shared launcher palette. The gradient should use the palette's background colours so it matches the rest of the UI.

GradientBackground builds a two-stop brush inside drawBehind. It reads ThemeSettings.getSettings().gradientStart and gradientEnd on every draw, so a theme change shows up on the next redraw. Elsewhere, ThemeSettings colours are being replaced with LauncherTheme.palette() roles. Buttons now use weakText, status labels use success, danger and softAccent, and the logo progress uses accent and border. The gradient is one of the remaining holdouts, so it will drift from the palette.

I'll map the first stop to palette().background and the second to palette().elevatedBackground. I'll keep the read inside the draw lambda rather than caching the colours at construction, so a palette change still applies on the next redraw. That keeps the existing comment accurate. I still need to check whether the gradient fields in ThemeSettings have other readers before removing them. A test should check that the brush's two stops equal the palette's background and elevatedBackground, in that order.